The explore screens decide what to request and what to show by comparing against bare integers: design group 1, 2, 5, sub group 1 to 3, view types 20 and 21, and so on. The same numbers are repeated across the explore fragment, the sub-item adapter, the view-more adapter and the view-more activity, so a reader cannot tell what "case 5" means without a comment, and a mismatch between files would go unnoticed. I want these values named in one shared place and used everywhere, with no change to requests or layouts.

In the view-more activity, the request body is built in a JSONObject called jsonBodyLogin, even though this is not a login call. A nested switch picks the endpoint. designGroup 1 with subGroup 1, 2 or 3 goes to the country, city or category items script, and only the city case adds infoExtraType. designGroup 5 goes to the route items script. Any other pair posts to the bare base URL. Only trailing comments like "//Country" and "//Route" explain the numbers. The same integers drive branching in ExploreFragment, SubItemExploreAdapter (getItemViewType and onCreateViewHolder, including 20 and 21 for big POI and big route) and ExploreViewMoreAdapter. So the meaning of each value lives in several places at once.

I'll use the shared Constants class in the com.lanranex.Constants package, next to Tools, with named values such as EXPLORE_SUBITEMS_GROUP, EXPLORE_SUBITEMS_ROUTE and EXPLORE_GROUP_COUNTRY_TYPE/CITY_TYPE/CATEGORY_TYPE. Every file then refers to these names. Because Java switch labels must be compile-time constants, these have to be static final ints, not values loaded at runtime. An enum would also force parsing at every boundary, since the server sends these as numbers (ExploreFragment parses designGroup and subGroup with Integer.parseInt). Plain int constants keep the wire format and the switches exactly as they are. While I'm here, I'll rename jsonBodyLogin to jsonBody, since the old name is misleading. That rename is local to the method.

The values must match the old literals exactly: group 1, route 5, country 1, city 2, category 3, and the adapter's 4, 6, 20 and 21. One thing to watch is that duplicate case labels inside a single switch would be a compile error. For example, in SubItemExploreAdapter's onCreateViewHolder the view-type constants must stay distinct, and the footer still returns 0. The fall-through behaviour also stays the same: unknown pairs still post to the base URL with no path, and only the city case sends infoExtraType. The "from", seedRandomOrder and orderType fields are still added after the switch.

A test should pin down the URL and body built for each (designGroup, subGroup) pair: the three group endpoints, the route endpoint, and the base URL for anything else. It should also check that infoExtraType appears only for the city case. For the adapter, it should assert that getItemViewType returns the same numbers as before for group, user, route, activity, big POI and big route items.